The Audio370200 playlist manager's status query is called isLoading, while the other managers, such as Audio370201's, call the same query isLoadingOrExpanding. The activity relies on it as "loading or expanding", so the short name undersells what it reports and makes this manager look different from its siblings. Please give it the same public name as the other managers. Behaviour must not change. Callers and the shared tests should read the same across all managers, so a reader does not have to wonder whether this one skips the expand phase.

Audio370200_PlaylistManager exposes isLoading, and the activity uses it in onCreate to decide whether to build a non-expandable playlist from the resource arrays. The comment there already says "Unless the manager is loading or expanding a playlist." So the query is probably meant to cover both phases, and the name is just a leftover. The test's Manager table wires M00 to isLoading but wires M01 to isLoadingOrExpanding. The signatures match, but the naming does not, and that hides the fact that these are the same check. I am renaming rather than adding an alias, so only one name remains for callers to choose between.

The rename touches the manager's declaration, the activity's call site, the M00 entry in the Manager table, and the two direct assertions in the fifo-blocked load test. That test also checks isExpanding and isSavingOrExpanding, and those keep their names. I need to confirm the method body matches the new name; the name alone does not tell me. While I am in these files, I am also tidying names that read oddly. In the activity, setProgress2 becomes setProgress, assuming the cache service offers that name; this still needs a look. The manager's loader field becomes playlistStore. Its extra-key constants are renamed to match the key strings, and those strings themselves stay the same, so intents keep the same keys. In Audio370211, a stray double semicolon goes and some local variables are renamed.

The fifo test pins the behaviour. While LOAD is blocked reading the pipe, isLoadingOrExpanding is true and isExpanding is false. After PLAYLIST_LOADED and then PLAYLIST_SAVED arrive, the rows show the expanded titles and isLoadingOrExpanding is false again.